The support fragment for the seven-day section no longer compiles. BaseActivity and DownloadsAbstractActivity now take a type parameter, so bare casts to them fail. A `when` in the fragment that handles only some cases also needs to be exhaustive. The fragment should build again and behave as it does today: show packages, cast or play media items, and show the programming dialog.

Right now U7DSupportFragment casts `activity` with `as? BaseActivity` before calling showPackages. It casts with `as? DownloadsAbstractActivity` in showMediaItem, where a live cast session sends the item to castDetailByUrl and otherwise plays it locally. Both classes are now generic, so a raw cast no longer type-checks. I have no single concrete type argument to give here, and the fragment only calls members that don't depend on it. A star projection, `BaseActivity<*>` and `DownloadsAbstractActivity<*>`, is therefore the least invasive fix. It keeps the safe-cast semantics, so nothing happens if the host is a different activity. The row fragments need the same treatment for `BaseActivity` and `UserMenuActivity`.

The `when` that dispatches on the view object (the one calling showProgrammingDialog) handles only some branches. Since it probably now needs to be exhaustive, I'll add `else -> Unit` so unhandled types stay no-ops, matching BaseFragment. A check should confirm that both hosting and non-hosting activities still route the package screen and cast or local playback the same way as before.